The generated binding for the raw_upcoming_trips row, like the other binding classes in the package, is written against types and methods with unclear one- and two-letter names (a base class `g`, a component type `d_2`, an includes type `b_2`, and methods `a`, `b`, `c`, `e`). They do not match the public API of the Android data binding library. The class should extend the library's standard binding base class, take its standard component type, and meet that base class's full contract. That way it builds against the library and reads like any other data binding class. Slot layout and tag checking must stay as they are.

Today the row binding's constructor calls `a(bindingComponent, view, 9, includes, viewsWithIds)` to collect views into an array. It casts slot 0 to the root LinearLayout, slots 1 to 6 to CustomTextViews and slots 7 and 8 to the two CustomButtons. It then calls `a(view)` and `markAllDirty()`. `b()` snapshots and clears `dirtyFlags`, `c()` reports whether any flags remain, and `markAllDirty()` sets the flags to 1L and calls `e()`. The static block registers each view id against its slot. `bind` rejects any view whose tag isn't "layout/raw_upcoming_trips_0".

The problem is that none of these names are the library's. The base class should be `ViewDataBinding` and the component should be `DataBindingComponent`, both from `android.databinding`. The includes type should be the base class's `IncludedLayouts`. In the library's terms, the single-letter calls map to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `markAllDirty` is plainly the library's `invalidateAll`. I'm renaming it rather than keeping it beside a new `invalidateAll`. `invalidateAll` is abstract on the base class, so it has to exist, and a second method with the same body would only invite callers to drift between the two. Any existing caller of `markAllDirty` still needs a look.

Once the class extends the real base class, two more abstract methods have to be implemented: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable is unknown and that no field change needs a rebind. `executeBindings` keeps its current body, which only clears the flags, because there is nothing to bind. The initial `dirtyFlags = -1L` and the immediate `invalidateAll()` setting it to 1L stay as they are. A freshly built binding therefore still reports pending bindings until the first execution.

The slot count of 9 still covers slots 0 through 8. Every cast index still matches its `put()` in the static block, and the comment about needing slot 9 and a count of 10 for a new id still holds. The tag check in `bind` and its message are unchanged. The sibling bindings follow exactly the same pattern and get the same treatment: `MapLayoutBinding` with a count of 2, `RowIssuesBinding` with 3 and `RowBrandsBinding` with 4. The remaining binding classes in the package probably need it too so that everything compiles against one base class.

A test should inflate the row layout and call `bind`. It should check that each public field is the view registered under its id, for example `btnCancelRide` from slot 7 and `tvTripId` from slot 4, and that the root's tag is cleared. It should assert that `bind` on a view with a null or foreign tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". It should also pin down that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.